The value converters log parse failures through `Logger2`, but the accessors call it in different ways. Some use `isLoggable`/`beginEntry`/`logValue`, others `startEntry`/`addField`/`addValue`/`logObjectValue`. Their nillable checks also reach through `attr.getFieldType().isNillable()`. The long accessor should use the logger's single, consistent call style, and it should ask the column itself whether it is nillable.

When a `NumberFormatException` is caught in `LongAccessor`'s `toJava`, `toJavaFromText` and `toJavaFromBulk`, the code checks `log.isLoggable()`. If that is true, it calls `beginEntry`, records the attribute name and offending text with `logValue`, and logs at `Level.FINE`. It then throws `ErrorFactory.create(null, exception, 458)`. I move all three to the `Logger2` style the other accessors are adopting: `isEnabled()`, `entry()`, `with(name, value)`. The integer and double accessors get the same treatment, and `SfAccessorBigDecimal` takes `entry()` and `with(name, value)` but keeps `isDebugEnabled()`, so the logging calls differ between converters only in that guard. The throw stays unconditional, and the FINE message keys stay as they are.

In `toJavaFromBulk`, an unparsable value, the empty string included, returns null when the column is optional or nillable. Today the nillable test goes through `attr.getFieldType().isNillable()`. `ColumnMetadata.getFieldType()` now returns the Metadata API `FieldType` of the column's type, and `isNillable()` reads the describe field, returning false when there is no field. So I ask `attr.isNillable()` directly. That means a column with no describe field is treated as not nillable, and I should check that this is intended for synthetic columns. Tests should pin three things: nillable or optional columns yield null for empty text, other columns still throw error 458, and logging happens only when the logger is enabled.